Back stack entries in this code are typed with opaque classes, and their fields are read by short names such as `f.e`. This makes the navigation code hard to read and keeps it out of line with the rest of the project. The code should use the real Navigation types and the real property names instead.

Case 14 of `StateResetAction` reads the state's value as a List of `h1.k_2`. It keeps, in their original order, only the entries whose `f.e` equals "composable". It does not change the state. A null list throws NullPointerException. The unclear part is that `f.e` is really the entry's destination's navigator name. The cast to `h1.k_2` says nothing about what the list holds. The test already walks `NavBackStackEntry` objects in `routes()`, and other callers such as `DisposableCallback` and `DispatchLambda` are moving to `NavBackStackEntry` too. So the cleanest fix is to cast to `androidx.navigation.NavBackStackEntry` and read `destination.navigatorName`. I am not adding a wrapper or a helper.

The behaviour should stay exactly the same. Matching still uses `i_2.a` against "composable", the order is kept, an empty list still gives an empty result, and the null case still fails. I also need to update the comment that names the element type. A test should check that only composable entries are kept, that their order is preserved, and that the state is left unchanged.